The application class now exposes its global context as a Kotlin property instead of a static getter, so the HTTP client no longer compiles where it fetches that context. It still needs the context to clear stored preferences on failed refresh and to read the saved API URL.

In this client the context is fetched in two places. `chamarTelaDeLogin` uses it to open the "scondApp" preferences and wipe every entry when the refresh token fails. `configuraRetrofit` uses it to build `UrlPreference`, falling back to "https://api.condominio.example/" when no URL is saved. Both call `ScondApplication.getAppContext()`, which probably no longer exists once the application class exposes the context as a property. I could add a `@JvmStatic` getter to keep the old call alive. But `Conta`, `Permission`, `LoginResponse` and the new `SharedPreferencesHelper` all read `ScondApplication.appContext` directly, so I'll switch to the property here too rather than keep two ways in.

Nothing else in these methods should change. The same context reaches the same preference files and the same URL lookup. Any remaining Java callers of the old getter still need a look. A test should check two things: with no saved URL, the base URL is the fallback, and a failed refresh still clears the "scondApp" preferences before the login screen opens.